Several access-screen tests repeat the same sequence word for word: open a row, pick an option, confirm the page with the action bar button, wait for it to close, then save. The copies drift apart easily. One shared step should do this, so each test reads as a single intent.

Today InvitePersonToLockTest, AccessManagementV1Test and AccessScheduleV1Test each spell out the same seven calls. They wait for the row view and click it. They wait for the option and click it. They click the action bar's right button to confirm the page, then wait until the option view is gone. Last, they click that button again to save. Only three view ids differ between the copies: the row (schedule or access level), the option (temp cell or none button), and the save button (invite_person_ or manage_access_action_bar_right_button). A fix to this sequence now has to be made three times.

I'll put a static helper in SettingsTestSupport next to waitFor, since it is built on waitFor and the tests already use that class. It takes an Activity and the three int ids. Taking Activity rather than FragmentActivity lets both the invite screen and AccessManagementActivity use it. The helper keeps the exact order and waits of the inlined code, so behaviour does not change. Each test then calls it in one line. AccessManagementV1Test still waits for isFinishing itself afterwards, because that is not part of the shared step. The three existing tests should keep asserting the saved rule or access level, which shows the helper still drives both screens correctly.